The composable that renders a Sigma widget on dashboards takes its data through a parameter called `swdc`. That abbreviation says nothing about what it holds, and it appears dozens of times in the function: in building the page context, in choosing the theme, in navigation, in the header and in the web view setup. Anyone reading or reviewing the function has to keep decoding it. The parameter should get a descriptive name so the function reads clearly, and the rendering behaviour and the JSON context sent to the page must stay exactly as they are.

Right now `SigmaWidgetUi` takes a `SigmaWidgetDataClass` named `swdc`. Every access goes through that name. That covers the `remember`-keyed JSON context with its `dashboard_obj`, `instance`, `global_filter_criteria`, `widget_obj` and `global_period_filter` sections. It also covers the theme choice from `advancedOptionDataClass`, the `SigmaExtensionScreenRoute` navigation arguments, `WidgetCommonHeader`, and the `extensionId` passed to `SigmaWebViewContent`. The abbreviation is unclear at a glance. With this many uses, the function reads like a puzzle rather than a description of a widget.

The fix is to rename the parameter to `sigmaWidgetData`. The name states the type's role without carrying the redundant "DataClass" suffix. I considered the shorter `data` and `widget`. `data` is too generic next to nested fields like `sigmaData`. `widget` might be confused with the composable itself. Destructuring the fields into locals at the top is another option the code suggests, since `isMobileSupport` is already pulled out that way. That would add a batch of new names and change the shape of the function more than needed. A plain rename keeps each access traceable to the source object.

The rename has to cover every use, including the key passed to `remember`. If that key were left on a stale name the function would not compile. If it were keyed to something else, the context might not rebuild when the widget data changes, and the comment above the block promises that it does. The conditional logic stays untouched. That includes the non-empty checks that keep empty ids out of the page, the `JSONObject` parsing of `globalFilterData` and `globalPeriodKey`, and the order of the navigation arguments. Changing any of them would alter what the page receives.

There is one caller-facing concern. In Kotlin the parameter name is part of the call surface for named arguments. Any call site that writes `SigmaWidgetUi(swdc = ...)` would stop compiling. I still need to look through the project for such calls, and for any preview or test that uses the named form. Positional calls are unaffected. No other code file needs to change, so I expect the callers to be positional, but a search is cheap and confirms it.

The existing behaviour also has edge cases I am deliberately not touching. The comment notes that `JSONObject` throws during composition if the filter or period strings are not valid JSON object text. That stays as it is, because fixing it is outside the scope of a rename. The theme branch and the `isMobileSupport` split between navigation and inline web view also stay exactly as before.

For verification, compilation is the main check, because any missed occurrence of the old name fails the build. If there are tests around the context construction, they should pin the exact JSON produced for a few inputs. One case is a dashboard id with an empty module, which should yield only `{"dashboard_obj":{"id":...}}`. Another is a widget with only a name. A third is empty fields that produce no sections. These tests should pass unchanged, which confirms the rename changed nothing observable.